The card action adapter imports Unit, the function interfaces, Intrinsics and Composer from project-local packages, and it gets its top bar title from a project-local string helper. Other code uses the standard Kotlin runtime and Jetpack Compose for the same roles. It should use those standard types and Compose's string resource lookup, so that it compiles and interoperates with the rest of the code.

At present the adapter implements Function2 from app.functions, returns app.core.Unit.INSTANCE, and casts to app.runtime.Composer. It builds the TopAppBar title with StringResources.getString(2131821254, composer). Callers and the Compose runtime probably pass kotlin.jvm.functions and androidx.compose.runtime.Composer instances, so these local look-alikes do not line up with them. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. The class body still compiles against the same simple names.

For the title, I call StringResources_androidKt.stringResource(2131821254, composer, 0). The last argument is the changed-flags integer that the Compose signature takes. I write the name out fully qualified, which keeps the app.resources.StringResources import for now; I should check whether anything else still needs it. The remaining TopAppBar arguments stay as they are, including mask 60 and the scrollState from rememberScrollState. Sibling adapters get the same treatment. A test should confirm that the title resolves to the resource text and that the payload callback fires on click.